The shared XML parser base class has renamed its helpers. The enum options parser is now an options handler, and the feedback lookup is now a rolling-stock lookup. TrackLoader still uses the old names, so it no longer compiles. It needs to follow the base class's current API so the layout loaders build again.

TrackLoader keeps its options parser in a field typed EnumOptionsParser<AccessoryResetMode>. When it meets an element whose local name ends in "feedback", it resolves the name attribute through lookupFeedback. If that returns null, it logs a severe message and throws wrongAttributeValue. The sibling loaders are being moved onto the new vocabulary in the same pass. IntersectionLoader and RouteLoader now type their options loaders as OptionsHandler. AccessoriesHandler and ConditionParser call lookupRollingStock in place of lookupFeedback. The old names are probably gone from the base class, so TrackLoader would fail to compile if left alone.

I will make only the same mechanical renames here: the field type becomes OptionsHandler<AccessoryResetMode>, and the call becomes lookupRollingStock. The null check, the log text and the thrown error stay as they are. I still need to check that the constructor's assignment to optionsLoader matches the renamed type. A test should load a track with an unknown feedback name and confirm that wrongAttributeValue is still raised. It should also confirm that a valid feedback name still resolves.